When a user fires several team searches quickly, for example by changing filters or paging, the responses can come back out of order. An older response then overwrites the list with stale results, or it is handled under the wrong state because `state` has already changed for a newer search. Only the latest search should update the view, and it should be handled with the state it was started under. Separately, one of the presenter's requests does nothing when it fails. Any failure there should be shown to the user through the view's error display.

Right now the search call passes the presenter itself as the `CompletionCallback<TeamSearchBean>`. The class comment says `onSuccess` reads `state` when the result arrives. That means any response is applied using whatever `state` holds at arrival time, not at request time. Nothing ties a response to the request that produced it. So two overlapping searches can both land, and the slower, older one wins. That stale response may also be treated as a refresh or a load-more by mistake.

My fix is to capture a sequence number and the current `state` at request time. I keep a `requestSeq` counter on the presenter, increment it for each search, and wrap the call in a small anonymous callback. Each of the wrapper's methods (`onSuccess`, `onFailure2`, `onComplete`) returns early if its sequence is no longer the latest. Otherwise it delegates to the presenter's own handler, and `onSuccess` first restores `state` to the captured value. This keeps the existing `onSuccess` logic untouched. I prefer it to passing state through `SearchTeamModel`, which would mean changing the model's signature, and to cancelling requests, which the model probably doesn't support. Superseded requests also skip `onComplete`. The newest request's completion still ends any loading indicator, so that should be fine. I should still check that the view doesn't count completions, though.

The other request's `onFailure2` is empty, so its failures vanish silently. I'll call `view.showError(msg)` there. The class comment needs rewording, since the presenter is no longer passed directly as the callback for searches. A test should fire two searches and deliver the first response after the second. It should check that only the second reaches the view, handled with its own state, and that a stale failure doesn't show an error.